The carrier-side test helper lives inside the bills test package as BillsSession. It holds account setup, login saving, backend-table reads, screen starting and row tapping. Tests outside the bills screens need the same things: registration, owner login, faking a location, reading tables. They cannot reach these cleanly without importing from a bills-specific package. We want one shared carrier test helper at the top of the test tree that every screen's tests can use. The bills tests should keep testing exactly what they test now, through that shared helper.

Right now BillsEvaluateActivityTest statically imports text from BillsSession. It keeps a BillsSession field and builds it with BillsSession.carOwner for "13800000004". It reaches the main screen with BillsSession.mainWithBillsTab, taps rows with BillsSession.tapFirstRow, and reads the "cassessments" table with BillsSession.table. None of that is specific to bills except where it lives. The new shared class, Carrier in com.elvolio.carrier, also brings registerOwner, ownerLogin, owner and a locate that takes a context. Those belong to login and location tests, not bills. So keeping the helper under ui.bills would force unrelated tests to depend on that package. I'd rather move it up than copy pieces into each package.

In this test the move is a rename. The static text import now points at Carrier.text, and Carrier is imported. The session field becomes a Carrier. The carOwner, mainWithBillsTab, tapFirstRow and table calls are redirected to Carrier with the same arguments. Methods called on the instance, such as grab, truck, bills and post, keep their names and signatures, so those lines read the same. The other bills tests need the same treatment. The detail test is one exception: its here(lat, lng) becomes Carrier.locate with the application passed explicitly, since the shared helper shouldn't assume a context. The load-goods test loses imports it no longer needs (Uri, File, Files), probably because that work moved into the helper.

The tests themselves shouldn't change behavior. The evaluate test should still require a RESULT_OK finish, exactly one assessment row, and a waybillId that matches the grabbed bill. If all bills tests pass unchanged against Carrier, the move is faithful. I still need to check that BillsSession has no remaining callers before deleting it.